The generated binding classes (LayoutShimmerNativeCreateNewBinding and siblings such as ItemDataStyleBinding, ItemBatteryBinding, FragmentUse1Binding) each declare an unused local in their bind and inflate convenience methods that reads a static field on a class with the unclear name `e_2`. They also carry imports that serve nothing. I want these classes to hold only what they need, so they read cleanly.

Right now every short overload, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns `e_2.a` to a local `DataBinderMapperImpl mapper` that is never used. Then it delegates to the longer overload with a null component. The comment claims that reading the mapper makes sure the data binding utility is initialized. The only thing this actually does is force class loading of `e_2` as a side effect. `DataBindingUtil` is imported and never referenced in this file. I plan to delete the dead local, that comment, and the imports of `DataBinderMapperImpl`, `e_2` and `DataBindingUtil`. I am not moving the read into a static initializer, because that would keep an unclear dependency for no clear gain.

The risk is hidden initialization order. The delegated overloads probably reach `DataBindingUtil`, which sets up its own mapper, but I still need to check that nothing depends on `e_2` being loaded first. The same cleanup has to go into every binding class that uses this pattern, and `e_2` may end up with no callers at all. A test should show that each binding's bind and inflate overloads still return a non-null binding with its views wired, whether or not a parent is given and whether or not attachToRoot is set.